The electro and water staffs act on the wrong block when the player's coordinates are negative. Truncating toward zero lands the lightning bolt or water one block off, for example at z -3 when the player is in z -4. Both staffs should hit the block the player actually occupies, on either side of zero.

In mcreator_staffElectro and mcreator_staffWater, func_77659_a computes the target x, y and z by casting the interpolated position to int. Partial ticks are fixed at 1.0, so this is the current position, plus 1.62 minus field_70129_M for y. A cast rounds toward zero, so any fractional negative coordinate lands one block too far toward the origin. The existing comment in staffElectro already says -3.7 becomes -3 rather than -4. The fix is to wrap each coordinate in Math.floor before the cast, which rounds toward negative infinity. Positive values come out the same as before, so only the negative side changes. The comments in both classes need rewording to say the value is rounded down rather than truncated.

The tests in ItemUseTest pin this behaviour, because the helper player sits at a fractional negative z. I need to change the expected bolt field_70161_v and the water block lookup from -3 to -4, and keep x at 10, y at 70 and one point of durability damage.